The contact selection screen carries small bits of clutter: temporary locals that are used once (a CheckBox copy in the row click handler, an index copy in the section handler) and an import kept only for one of them. These make the handlers harder to read than they need to be. The goal is to tidy this code so it is easier to read and maintain. What the screen does must stay exactly the same.

In SelectContactActivity, onItemClick takes the ViewHolder from the view tag, copies holder.checkBox into a local CheckBox, and toggles it. The local exists only to be toggled once. The CheckBox import is probably there only for that declaration, but I should check that nothing else in the file still refers to the type before dropping it. Likewise, onSectionSelected copies section into pos, and its only use is to index "ABCDEFGHIJKLMNOPQRSTUVWXYZ#". I can call toggle on holder.checkBox directly and index with section directly. The section >= 0 guard stays as it is, and the comment saying section must be 0..26 still holds.

The same pattern shows up in ContactAdapter, SendClickListener and ContactHeadAdapter: a variable declared as null or a boolean computed and then used once right away. I am folding those in the same pass so the cleanup is consistent. There are no new edge cases. Toggling still fires the checkbox listener before updateSelection reads the adapter's selected count. A test would check that tapping a row flips its check state and updates the selection count, and that picking section 26 jumps to the '#' group.